The "edit label" dialog on the customize service screen opens with the placeholder text "TODO", and whatever the user types is thrown away. It should open prefilled with the label the icon currently shows. A confirmed entry should be saved as the service's label icon and shown right away and on later visits.

Right now onEditLabelClick passes the literal "TODO" to view.showEditLabelDialog, and its labelListener is an empty lambda. The real label text is worked out inline only where the IconSelector.Type.Label item is built. It uses service.icon?.label?.text, and if that is missing it falls back to the first two characters of the trimmed name, uppercased with Locale.US and trimmed again. I'll move that expression into a private labelText() helper. Both the icon row and the dialog can then use it, so what the dialog prefills always matches what the row shows.

For saving, the presenter probably already has customizeService.onIconSelectionChanged. I'll call it with ServiceDto.IconType.Label and the typed text, add the subscription to addToDisposables, and call updateItems on completion. Going through that path means choosing a label also marks label as the selected icon type, which is likely done the same way as for the other icon choices. A test should add "GitHub" and check that the dialog prefills "GI". It should then enter "WK" and confirm it is stored. Finally it should reopen the screen and check that the icon row shows "WK" with the label check visible.